The restart lambda for the language list item calls `updateChangedFlags` through a local helper class, `composeutil.RecomposeUtils`. Other composables call the Compose runtime's own function. This item should use the runtime function too, so the restart flags are handled the same way everywhere and the local helper stops being a dependency.

Right now `LanguageItemComposable`'s invoke takes the captured `changedFlags`, ORs in bit 0 so the re-run is forced to recompose instead of being skipped, and passes that through `composeutil.RecomposeUtils.updateChangedFlags`. Other restart lambdas in the project already call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and another file is being moved off its own `effects.RecomposeUtils` in the same way. Scattered local copies of this helper can drift from what the runtime expects. The simplest consistent fix is to import the runtime class and call it directly, keeping the OR with 1 exactly as it is. I don't add a new wrapper.

Nothing else in this file needs to change. I still need to check whether anything else uses `composeutil.RecomposeUtils` before deciding whether it can go. A test should confirm that re-invoking the lambda still recomposes the item with the same position and bean, and is not skipped.